In DataManager, the queryForString, queryForDouble and queryForBigDecimal helpers wrap JdbcTemplate results in explicit casts that the compiler already knows are unnecessary. This causes redundant-cast warnings and clutter. The helpers should read cleanly with no change in behaviour.

Each of these three helpers calls getJdbcTemplate().queryForObject(sql, args, X.class) and then casts the result to String, Double or BigDecimal. The cast is probably left over from a time when queryForObject returned a plain Object. Now the required-type parameter is generic, so the call already returns exactly the declared type. That makes the casts redundant, and they probably show up as compiler or IDE warnings. I'll drop the three casts and leave everything else alone. The EmptyResultDataAccessException catch still returns null, and the arguments and return types stay the same.

I could suppress the warning instead, but the casts do nothing at runtime, so removing them is the cleaner fix. I don't expect any change in behaviour. A null column value still comes back as null. A type mismatch is still reported by Spring's conversion rather than by a ClassCastException at the call site. Existing tests should keep passing. A useful check is that each helper returns the typed value for a matching row and returns null when no rows match.